ScaledSprite keeps the source image's dimensions in fields called textWidth and textHeight. These have nothing to do with text, so the names mislead anyone reading the scaling code. The constructor also draws with a bare anchor value of 20, explained only by a comment. The class should read clearly: names that say what is stored, and an anchor that explains itself. Behaviour must not change.

The constructor stores the image's width and height in one-element arrays named textWidth and textHeight. The scaling path later reads textWidth[0] as the row stride (offset) when it samples the ARGB cache. The stored values are the image's pixel dimensions, so the "text" names are simply wrong. The drawImage call passes the literal 20, and a comment notes that this means TOP | LEFT. I'll rename the fields to imageWidth and imageHeight and update every use: the constructor assignments and the offset in the scaling loop. I'll also replace 20 with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says the same thing.

I'm keeping the one-element array shape. Turning the fields into plain ints would be tidier, but it widens a rename into a structural edit. I also still need to check how other code in the class indexes these arrays. Graphics.TOP | Graphics.LEFT evaluates to 20 in MIDP, so drawing is unchanged. Other files are getting the same literal-to-constant treatment and clearer key names alongside this. Nothing observable should differ. A test that scales a sprite and compares the output pixels before and after would pin that down, including the 0xFF00FF fill handling for transparent pixels.